FindIndexServers learns about the "indexer" servers from the ServerListManager, but only keeps them in its own list. RequestHandler looks servers up in the ServerList, so it cannot send requests to an index server it has only heard about this way. Index servers found like this should become reachable by request, and they should stop being reachable once they go away.

Right now, when a ServerEvent arrives for a server that has appeared or changed, FindIndexServers drops any entry with the same server id from _servers and adds the event's ServerInfo. When the server goes, it only removes it from _servers. The ServerList that RequestHandler consults never hears about these servers, so a request to an index server's id has no address to go to. The fix belongs in FindIndexServers. When a server is added or changed, I build an ObjectId from getServerId() and put the ServerInfo into ServerList.getServerList(), passing false as the third argument. I only do this when the list has no entry for that id, so an entry put there by other code is never overwritten.

In remove, I take the entry back out only if the ServerList holds this very ServerInfo object, compared by identity. That way I never delete an entry someone else owns. One edge case: the changed-server path calls remove with the new ServerInfo before it re-adds, so if the list holds an older ServerInfo for that id, that entry stays and the new info does not go in. A test should start a server, register it as an indexer, and check that RequestHandler.sendServerRequest reaches it by its id.